On the record settings screen, tapping Add a second time without leaving the screen does not work. This happens, for example, after a first attempt was rejected for having no name. The name dialog should open on every tap of Add, with an empty name field each time, so that a user can retry or add another record in place. The test should exercise this on one screen. Today it leaves and reopens the screen between adds, which hides the problem.

In `showAddRecord`, the fragment builds the `AlertDialog.Builder` and its `recordNameEdit` once and reuses them. On each showing it clears the text and calls `builder.show()`. The first dialog still holds the `EditText` as a child. So the next `show()` tries to attach a view that already has a parent, and the dialog does not come up again. It probably fails with Android's "child already has a parent" error. The existing test avoids this by calling `leave(item)` after the no-name attempt and opening the item again before adding "Mine". I'll fix it in the fragment by detaching `recordNameEdit` from its current `ViewGroup` parent before showing. Rebuilding the builder and field on every call would also work, but it throws away the reuse that the fragment's comment describes. Detaching is the smaller change, and I'll update that comment to match.

For the test, I'll add a `nameField()` helper. It takes the latest `AlertDialog`, asserts that it is showing, and finds its `EditText`. `dialogOk` will use this helper and then fetch the latest dialog again to click its positive button. The flow stays on one screen. First an Add with no name, which gives the no-name toast. Then Add again, assert the field is empty, and confirm "Mine". After that comes a third Add, which must also show an empty field, and then cancel that dialog. Only then leave the screen and check that eight records are stored, with the eighth named "Mine".